The high-score code in ModeScreen reads and writes the game's difficulty level through a field called `flag`. That name says nothing about what the value means, which makes the tie-break rule and the table-shifting logic hard to follow. The field should have a name that says it is the difficulty level. The high-score behaviour must not change.

In ModeScreen the game object's `flag` field plays a single role: it is the difficulty level. The constructor compares it with `levels[4]` to decide whether a tied score still makes the table. The insertion loop compares it with `levels[charSlot]`, stores it into `levels`, and then overwrites it with the displaced entry's level, held in `tempByte`. The comment about what holds the pushed-off entry after the loop names it too. My plan is a rename to `difficulty` and nothing else. I am not adding a separate high-score-only variable, because that would change the logic. Every comparison and assignment keeps its exact form, so a higher score still wins and a tie goes to the higher level.

The field is declared in the game class, which probably also uses it elsewhere and needs the same rename. I still need to check whether any other screen or save code refers to it. One thing to keep in mind: the loop leaves the game's difficulty set to the displaced entry's level. That is existing behaviour and stays as it is. A test should insert a tied score with a higher level and check that the table ordering matches what it was before.